On the Edit Profile screen, the degree picker always opens with BAMS and BHMS ticked, whatever the doctor's profile says. The speciality picker opens with the doctor's services ticked, not the specialities. Both pickers should open with the doctor's own saved degrees and specialities already ticked.

At present `existingDegree` is a fixed array holding "BAMS" and "BHMS", so the degree dialog starts from the same ticks for every doctor. `existingSpeciality` comes from splitting `dr_detail.get("services")` on commas. Services is free text, such as "ECG, consultation", so it is probably unrelated to the speciality names the server offers. The fix is to seed both arrays from the profile map inside the `!dr_detail.isEmpty()` branch. `existingSpeciality` should read the "speciality" key, `existingDegree` should read "degree", and both should be split on commas the same way. I'm dropping the hard-coded default rather than keeping it as a fallback, because a fallback would still tick degrees the doctor never chose.

There are edge cases. Values like "MBBS," end in a trailing comma, and Java's split drops trailing empty strings, so that is fine. Matching in MultiSelectionAdapter is exact, so any spaces after a comma would stop an item from matching. When `dr_detail` is empty, `existingDegree` now stays null. I still need to check that the adapter tolerates a null array. A test should open Edit from the profile and confirm that the stored degree and speciality are ticked in their pickers.